Slur processing across voices fails on some scores. When a measure has many more slur endpoints than the working arrays were sized for, a single doubling is not enough and indexing overruns them. Reconnecting a split slur can also read past the end of the slur list. Continued-phrase starts are paired with ordinary slur ends instead of phrase ends. Scores with many or mixed slurs and phrases should process correctly without crashing.

Right now, when max_num exceeds maximum_num, I double maximum_num once and reallocate st, ed and fl. If max_num is more than twice the old capacity, the new arrays are still too small, and filling them overruns. The simplest fix is to keep doubling until maximum_num is at least max_num. Sizing the arrays exactly to max_num would also work, but doubling keeps the existing growth pattern and avoids reallocating on every small increase. Elsewhere, after the search loop that sets slur_st, I use k0 to index into slurs. The loop can end with k0 equal to slurs.getLength(), so I also skip when k0 >= slurs.getLength(), next to the existing null check.

In the phrase pass, a start whose _type-s is "phrase" is looked up against getElementsByTagName("slur-end") under the same parent. That picks up plain slur ends, not the phrase ends. The matching tag is probably "slur-end-p", which I still need to confirm against what the parser emits. I'll fix the comment with it. Tests should cover a measure with more than twice the initial number of endpoints, a slur with no reconnect partner, and a phrase next to an ordinary slur in the same parent.